Our app component builds the assisted ViewModel factories for the exercise screen and the pro-upgrade screen through unchecked casts. The shared ViewModel provider is forced down to its concrete factory class, and the result goes back out as a raw Provider. This hides type mismatches from the compiler. It also means the wiring breaks at runtime if the provider ever stops being that exact class, for example if it becomes wrapped or scoped. Both assisted factories should be wired so the compiler checks the types. What the fragments receive should stay the same.

Right now, in the component's initialization, exerciseViewModelAssistedFactoryProvider is built by casting exerciseViewModelProvider to ExerciseViewModel_Factory and passing it to ExerciseViewModelAssistedFactory_Impl.create. The result is then cast to a raw Provider before being stored. proUpgradeViewModelAssistedFactoryProvider does the same with ProUpgradeViewModel_Factory. The downcast only works because the provider happens to be the value returned by the _Factory.create call just above. The raw cast on the result switches off generic checking on the assignment, so a wrong field type would still compile.

I want to pass each ViewModel provider straight into the matching _Impl.create and assign the result without casts. That is only correct if create accepts the provider's declared type and returns something assignable to the field. I still need to check both _Impl.create signatures and the two field declarations. If they disagree, the fix belongs there, not in a new cast. I am keeping the per-call comments in place, because the behaviour they describe stays the same: the factory is built once, and ProUpgradeFragment gets its factory from this provider, not from the ViewModel map.

A test should inject ExerciseFragment and ProUpgradeFragment from a real component and confirm each assisted factory produces its ViewModel. Both view models share resource, pro-upgrade manager and remote-config dependencies, so a wiring slip would probably show up there. Compilation itself is the main check: any remaining type mismatch should now fail the build, not surface as a ClassCastException at startup.